Several dependencies in AppModule2's Koin module are still commented out as PENDING. Any class that asks the container for a plate validator, leaderboard repository, birth-date validator, zip-code validator, name validator or the general `app.validation.Validator` fails to resolve at runtime. The card settings, card and data source definitions are also missing. These bindings should be live, each under the type its consumers request, so that injection works. The definitions that are still marked PENDING stay as they are for now.

Today AppModule2 registers only a few definitions, among them the `LocalApiFactory` and `NetworkApiFactory` factories cast to `CpfValidator` and `CnpjValidator`, `ConfigRepositoryFactory`, and the lazily created `single` CacheProvider. `ApiServiceFactory2`, the card definitions, `RemoteRepositoryFactory`, `DataSourceFactory`, `ClientDependentFactory`, `SettingsRepositoryFactory` and `ResourcesProvider` are commented out. Koin has no definitions for the types they would provide, so any consumer that requests those types fails at resolution time rather than at compile time.

I will turn these lines into real `factory` entries and follow the pattern the CPF and CNPJ entries already use. In Koin, a definition is keyed by the static type the lambda returns. Casting with `as` to the `app.validation3` or `app.validation` interface is what makes the binding match the type consumers ask for. I add no cast where the function's declared return type is already what consumers want. `CardDefinition` is one such case: it is typed `(Scope, DefinitionParameters) -> NameValidator`, ignores its parameters, and builds the validator from `scope.get()`. `CardSettingsDefinition` and `DataSourceFactory` probably fit the same way, but I still need to check their return types. The remaining PENDING lines stay commented out, because their targets are not ready.

The risk is in the casts. `as` only fails at runtime, so if a factory's result does not actually implement the named interface, resolving it throws ClassCastException. I also need to make sure no two definitions end up keyed to the same type, which would raise an override conflict. A test should start the module and resolve `PlateValidatorUseCase`, `NameValidator`, `LeaderboardRepository`, `BirthDateValidator`, `ZipCodeValidator` and `Validator`. Each should produce an instance, and the nested `scope.get()` lookups need to be satisfiable.